When a text field in the design system is given an explicit android:textColor in XML, the colour is ignored. The text style's appearance colour shows instead. An explicit colour set on the component should take precedence over the style's default, as it does on a plain TextView.

In DesignTextFieldDelegates, loadFrom walks a list of delegates in order, and textColor currently runs before textViewStyle. Applying the style probably sets a text appearance that carries its own colour. That overwrites whatever textColor just put on the EditText, so an explicit colour always loses. The ordering comment already says that sequence matters for inputType and maxLength, so the simple fix is to move textColor after textViewStyle and extend the comment to explain why. I'm reordering rather than adding special-case code that re-applies the colour after styling, because the list already expresses precedence. I still need to check whether hintTextColor or other delegates suffer the same clobbering, and that moving textColor doesn't affect inputType.

The test should build DesignComponentTextField with only android:textColor set to an opaque blue. It should assert that the inner editText's currentTextColor equals Color.BLUE, which proves the explicit colour outlives the style.